The sticker download worker always talks to one fixed, hard-coded diary API address. Tests cannot point it at a local stub server, so the download and refresh behaviour cannot be exercised end to end. The address should be overridable at runtime, keeping today's address as the default.

Right now DownloadStickersWorker builds its own Retrofit client inside the lazy repository, with a literal string as the base URL. Nothing can redirect that. A Robolectric test that runs doWork against a local frames server therefore still hits the real host. I want the base URL to come from the shared server settings, as diaryApiUrl, so the same override also covers the DI graph's sticker client. The settings read a system property on each access and fall back to today's address. A test can set bestmirror.diaryApiUrl before constructing the worker and clear it afterwards.

Because the repository is lazy, the property is read when the worker first touches the repository, not at class load. That means each new worker instance honours whatever the test has set. DownloadFramesWorker gets the same treatment with its own key. A test should pin down three things: new stickers are stored with their file paths, a changed entry replaces the file in place and keeps isBought, and a failing server yields Result.failure.